The home tab's weather card never says which place its forecast is for. Users who travel, or whose location is approximate, can't tell whether the card reflects where they are. The card should show a short place name taken from the reverse-geocoded address, such as "Olathe, Kansas". When the town or region is unknown, it should fall back to whatever coarser part of the address is known.

Separately, the view holder for the home body battery, sleep and resting HR metric cards is named after the weekly overview screen. Both screens use it, so the name misleads. It should get a neutral name.

Today, when HomeCardsAdapter creates holders for the BODY_BATTERY, SLEEP and RESTING_HR view types, it inflates a HomeMetricCardBinding and wraps it in a WeeklyOverviewMetricViewHolder. When it binds, it casts the base holder to that type for IndexedEvent, DateRangeCardItem and CountCardItem, then fills icon, label and value. WeeklyOverviewAdapter builds and casts the same holder for its consent-request rows.

The holder is the generic icon/label/value metric card and belongs to neither screen. So I'll rename it to SummaryMetricViewHolder and update every construction and cast in both adapters. The class file itself also has to be renamed. I still need to search for any other references, probably in tests or other adapters. The local variables in the bind branches keep their weeklyOverview… names for now. They are only locals, so leaving them keeps the rename focused on the type.

For the weather card, ForecastUiState gets a locationName that is filled in once reverse geocoding finds the place. The adapter needs one place that turns an android Address into the short label. I'm adding it as a static formatLocation on HomeCardsAdapter that takes the adapter and an Address. The adapter argument isn't read. It probably just keeps the call shape that the weather-card code expects, but I want to check that caller before settling on it.

The formatting rule works like this. The town is getLocality(), falling back to getSubAdminArea() when locality is null. The region is getAdminArea(), falling back to getCountryName(). When both exist, the result is "town, region". Otherwise it is whichever one is non-null. When both are null, the result is null, so whoever stores it into locationName has to treat null as "no name known" and not show "null". I considered two alternatives. getAddressLine(0) gives a full street address, which is too long and too precise for a card heading. Locality alone is ambiguous, since many towns share names, which is why the region is appended.

Some edge cases follow from this rule. The checks only look for null, so an empty-string locality would produce ", Kansas". I believe Geocoder returns null rather than empty strings for missing parts, but that is worth confirming. An address with only a country yields just the country name. An address with a locality but no admin area yields "Town, Country", which reads fine. The sub-admin area only serves as the town when locality is missing, so a county name can appear in the town slot. That is acceptable for rural points.

A unit test should construct Address objects for each combination. With locality and admin area set, it expects "Olathe, Kansas". With locality null and sub-admin area set, the sub-admin area should take the town slot. With admin area null and country set, the country should take the region slot. When only one side is known, that side should come back alone, and when everything is null, the result should be null. For the rename, a test of the create and bind paths for BODY_BATTERY, SLEEP and RESTING_HR, and for WeeklyOverviewAdapter, should confirm that the casts still match the holders that are created.